When loading practice questions fails on the practice screen, the error toast appears but the loading dialog stays on screen. The dialog shown for the question request should close on failure so the user isn't stuck behind a spinner.

The questionViewModel's errorMessage LiveData is observed by onLoadError2, which calls hideLoading() and then shows a centered toast with message.message. The loading indicator shown around the question request is probably the dialog closed by dismissLoadingDialog2(), not the one hideLoading() closes. If so, the error path closes the wrong indicator and leaves the dialog up. I still need to confirm which indicator the question request actually shows. The fix is to call dismissLoadingDialog2() in that handler so it matches. I am leaving hideLoading() untouched and not merging the two helpers, because other flows probably rely on them as they are.

While I'm in here, I'll rename onLoadError2 to onQuestionLoadError so its purpose is clear, and update the method reference in the observer. The toast call stays the same. A test should pin down that an errorMessage emission dismisses the dialog and still shows the toast text.